Every filter's sketch method has a redundant "FromBH" suffix: getSketchFromBH. It reads awkwardly at each call site, tests included. Callers should be able to write filter.getSketch(bitmap), which says what it does. Threading and results stay exactly as they are.

BitmapHelper declares the abstract getSketchFromBH(Bitmap). startSketch calls it on a new thread and posts the result to the Handler as message 0. The suffix only repeats the class name, so every caller ends up reading "FromBH". I want the plain name getSketch. Adding getSketch as a forwarding method beside the old one would leave two entry points for subclasses to confuse, so I am doing a straight rename. The class Javadoc names the method too, so it has to be updated to match.

The rename must reach every subclass override. SketchFilter, SketchFilter2 and SketchColorFilter2 each carry @Override, so a missed one fails to compile instead of silently not overriding. I still need to search for other subclasses and direct callers, such as WellComeActivityTest, which calls it twice. The test should still check that a prebuilt drawable in FilterSizeHelper.hashmap2FSH changes the pixel at (5, 5), now through getSketch.